The account and group screens identify wizard and panel events by bare integers: 2, 3, 4 to 8, 9, 10 and 0. The table panels, the panes and their register and unregister calls all repeat these numbers. Only the comments say what each number means, and some comments exist only to explain a literal. A mistyped number or a range off by one would compile and quietly misroute events. I want every place that sends, registers for or compares an event to use names the listener interface exposes. Behaviour must stay exactly the same.

Today AccountsTablePanel.eventOccurred sends event 3 and the range 4 to 8 up to AbstractTablePanel. It treats event 10 with the argument "Finish" as the signal to snapshot _allAccountsData from the accounts pane and synchronize. At the end of synchronize it calls itself with 3 so that the super class handles it. The add, edit and admin flows create an MVWizard, the add and edit flows and one admin flow register for 10 and 9, and the admin flows also register for 4 to 8. The MasterAdminPanel proxy gets registrations for 2 and 3. One admin branch deliberately registers for 2 and 3 on the wizard instead of 9 and 10, so finishing that wizard never reaches synchronize. All of this is written as literals.

The numbers are a protocol shared by several classes. AbstractPane sets _bClean from 2 and 3 and _bComplete from 9 and 10. It re-emits clean state as 3 or 2 and completion as 10 or 9, and it treats 0 as a selection step. GroupsTablePanel, GroupsPane and AccountsPane repeat the same values. Nothing ties these sites together. If one side registered for 9 while the other emitted 10, or a loop bound were off by one, the code would still compile and the wizard would just stop responding. Giving each value a name on MVEventListener, the interface these classes already implement or dispatch through, puts the meaning in one place. The names are EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, and FIRST_MESSAGE and LAST_MESSAGE for the 4 to 8 range.

I considered a Java enum but rejected it. registerForEvent, unregisterForEvent and eventOccurred all take an int. AccountsPane.setButtonIndex and GroupsPane.setButtonIndex pass the int from getBasicInformationPanelComplete() straight in as an event code. An enum would mean changing every signature and converting that value, which turns a naming change into a behaviour change. Plain int constants keep every call site source-compatible and every value identical.

The main thing to get right is the values. EVENT_CLEAN must be 3, EVENT_DIRTY 2, EVENT_INCOMPLETE 9, EVENT_COMPLETE 10 and EVENT_SELECTION 0. FIRST_MESSAGE and LAST_MESSAGE must be 4 and 8, because both the comparisons and the registration loops treat the range as contiguous and inclusive. The integer returned by getBasicInformationPanelComplete() stays unnamed. It only works if that method keeps returning one of the complete or incomplete codes, so I should check it and probably make it return the constants too. I leave alone the branch in the admin flow that registers 2 and 3 instead of 9 and 10. Only its numbers become names. Comments that still say "event 3" or "4 to 8" are stale now but still accurate, and I can trim them where the name makes them redundant.

The same substitution has to reach every file that uses these numbers, so nothing mixes names and literals. That includes AbstractPane's handler, its emits and its register/unregister pair, the GroupsTablePanel and AccountsTablePanel handlers, the shutDown unregister calls in both panes, and the AccountsPane and GroupsPane setButtonIndex emits. Classes that do not implement MVEventListener need an import. I should still look through the rest of the client UI for any other registerForEvent or eventOccurred calls that use bare numbers.

A test should pin the constants to their current values, so any later renumbering fails loudly. It should also pin the routing. In AccountsTablePanel, EVENT_CLEAN and every value from FIRST_MESSAGE to LAST_MESSAGE reach the super class. EVENT_COMPLETE with "Finish" triggers synchronize, and EVENT_COMPLETE with any other argument does not. In AbstractPane, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE and EVENT_COMPLETE flip _bClean and _bComplete as before. Every event a pane registers for in one branch should also be unregistered in the other.